The toString() of AvatarQualityReport is hard to read. It first copies every field into a local variable of the same name, then builds the string with a builder that has an odd name. That is a lot of noise for a method that only lists fields. I want it simplified so it reads plainly and is easy to keep in step when fields change. The text it produces must stay exactly the same, since logs and tests may depend on it.

Right now toString() copies each of the eight fields into a local that shadows it: totalPersons, personsWithPhoto, personsWithDefault, defaultPersonNames, photoResolutions, recommendedScale, exportAvatarSize and warnings. It then starts a StringBuilder called createBuilder with the first three pieces joined together, appends the rest one by one and closes with ")". The locals do nothing useful. Nothing is computed from them, so reading this.x directly gives the same values. I plan to drop the locals, read the fields through this, and rename the builder to plain builder.

I considered rewriting the whole thing as one string concatenation. I'm keeping the builder and the same order of appends instead. That is the smallest change I can be sure is correct, and it leaves the first three pieces in the initial string just as they are now. Each label, the field order, the comma-space separators and the closing parenthesis stay the same, so the output is identical. A float goes through append(float), and the lists go through append(Object), so a null list still prints "null" exactly as before. Nothing outside this method changes. A test should build a report with known values, including a null or empty list and a fractional recommendedScale, and check the exact string against the current format.